The fragment wrapper adapters build their models with a `typename` argument. The model types are meant to expose the field as `__typename`, matching the GraphQL response key. These adapters should construct LastSeenMessage and the similar wrappers using `__typename`, so that the generated models and adapters agree again.

Right now ContentItemAdapter.fromJson keeps the value read for the "__typename" key in a local called `typename`. It then passes it as the `typename =` named argument when it builds LastSeenMessage. The wrapper models probably declare the property as `__typename`, which means the named argument has to be `__typename`. I also rename the local to `__typename` so the variable, the argument and the JSON key all read the same. The same rename goes into the sibling adapters, such as ActivityCommentDataAdapter, TypedFragmentAdapter12 and FeedAuthorAdapter, including the comments that mention it. Anything else that builds these models by name still needs a look.

Behaviour stays the same. The last repeated __typename still wins. The reader still rewinds before the fragment is parsed. A missing __typename still goes through missingField, after the fragment parse. A test should deserialize a payload into LastSeenMessage and check that `__typename` holds the read value. A second test should check that a payload without the key still throws.